CommonUtils has accumulated many alias helpers that only forward to a single real method, such as several names for empty-string checks and for parsing floats. Call sites use them inconsistently, which makes the utility class noisy and harder to maintain. Collapse these aliases onto the one canonical helper each and update every caller.

In EntityCommitOrderActivity the coupon amount is read through CommonUtils.parsePrice, and submit() checks addressId with CommonUtils.isEmptyString. In CommonUtils both are thin wrappers: parsePrice just returns parseFloat(text), and isEmptyString just returns isEmptyText(text). Sibling activities, adapters and callbacks reach the same logic through yet more names, such as parseAmount, toFloat and the size-span helpers. I am removing the wrappers instead of keeping them as deprecated forwards, because they add no behaviour and only invite more drift.

Behaviour must not change here. A String is a CharSequence, so isEmptyText(addressId) still treats both null and "" as empty and shows the "请选择收货地址" toast. parseFloat gives the same result parsePrice did. Because the wrappers go away, every other caller has to be switched to the canonical name too, including the CommitOrderActivity and ElectronicCommitOrderActivity flows, the coupon adapters and OrderListCallback3. The real check is simply that the project compiles with no leftover alias references. A small test could confirm that the coupon discount and the empty-address toast behave as they did before.